When the user comes back from the overlay-permission settings screen opened by the privacy dialog, the home screen should reliably recognise that return. Right now the request code is a bare number hard-coded in the dialog helper, so it can silently drift from what the home activity checks.

The helper in PrivacyDialogs builds an intent with the data "package:" plus the app's package name and calls activity.startActivityForResult with the literal 1011. A comment right above warns that onActivityResult must match 1011 to see the return from the overlay settings screen. That makes the contract between this dialog and whichever activity handles the result implicit. Anyone changing the number on one side breaks the return path, and no compile error points it out.

I would rather refer to a named request code owned by HomeActivity, REQUEST_SETTINGS_RETURN, than keep a shared magic number or move it into a separate constants holder. The activity that consumes the result is the natural owner. This means importing HomeActivity here. HomeActivity probably needs to declare that constant with the same value and use it in its onActivityResult check, and that still needs a look. The stale comment mentioning 1011 should also be updated. A test should confirm that returning from overlay settings still triggers HomeActivity's result handling.